The device-info storage code talks to Realm through methods named `a`, both for running write transactions and for fetching all `DeviceInfoN` records. Those names are unclear, and they probably don't match the Realm library we build against. Saving, updating and looking up device records should use Realm's standard calls so the code builds and its intent is readable.

Right now `saveToRealm` creates an empty `DeviceInfoN` inside a transaction and makes it the held record. `updateToRealm` runs a transaction that first asks `isFindToRealm` whether an equal record exists. `isFindToRealm` pulls every `DeviceInfoN` and scans them linearly, stopping at the first one that `isEquals` matches and returning false on an empty table. All of that logic is fine. The problem is only that the entry points are the unclear `realm.a(...)` and `where(...).a()`. I'll map them to `executeTransaction` and `findAll()`. I'm choosing the synchronous `executeTransaction` over `executeTransactionAsync`, even though the callback parameter is called `bgRealm`. The code after these calls reads from `realm` right away, and the test reads `get(0)` immediately after the flow runs, so the write has to be done by then.

`BtnMainActivityTest` uses the same `where(DeviceInfoN.class).a()` chain and needs the same `findAll()` rename. Any other callers of these `a` methods elsewhere still need a look. The test should pin down that after the main flow a stored record exists and its `getBleSN()` equals the saved value.